The generated binding for the "choose unit" screen stores and reads its click listener through a field name that no longer matches the one its base binding class declares. It needs to use the base class's field again so it compiles and passes the listener to the views.

Right now `setData` assigns the incoming `ClickListener` to `this.data`, and `executeBindings` copies `this.data` into its local before building the click listener wrappers. The base binding's `@Bindable` field for this variable is probably now named `clickHandler`, as part of the same field-name alignment going on in the other bindings. If so, `this.data` no longer resolves and the screen's click wiring breaks. The fix is to point both the write in `setData` and the read in `executeBindings` at `clickHandler`.

I keep the public setter name `setData` and the local variable `data` unchanged. Callers still call `setData`, and the rest of `executeBindings` keeps working off that local. Renaming the base field back to `data` would also fix it, but that would undo the alignment the other bindings are going through. The dirty-flag handling stays as it is: `setData` still sets 0x1 under the lock, and views update only on the next `executeBindings` pass. A test should call `setData` with a listener, run pending bindings, and check that clicking the bound views reaches that listener.